The location/address screen misbehaves in two edge cases. If the location permission request is cancelled and returns no results, the screen goes straight to locating as if permission had been granted. Separately, a history POI that has no location crashes the list build. Treat a cancelled request like a denial, and show such POIs without coordinates.

In onRequestPermissionsResult for request code 1, the code loops over grantResults and, when the host is an Activity, stops at the first denied entry. An empty array comes back when the system cancels the request, so the loop never runs and the code falls through to start locating. That treats "no answer" as "granted." I want an empty array handled up front the way a denial is handled. I'll call runPendingPraise and return before the loop. I should still check that runPendingPraise is the right follow-up for a denial here and that it copes when nothing is pending. The existing comment describes the old fall-through, so I'll reword it.

In the history list build, any non-null historyPoi gets name and address with empty-string fallbacks, and then its coordinates are read from historyPoi.location without a check. A null location throws there. I'll guard only the two coordinate setters so the item is still added with name and address. Whatever reads latitude and longitude off the bean later probably needs a look for unset values. Tests should cover an empty grantResults not starting location, and a POI with a null location producing an item with no crash.